The crest image builder does not clean up after itself when something goes wrong. If decoding or scaling an image throws, the input stream it was reading is left open. If saving a downloaded or freshly rendered crest to external storage fails partway, the output stream stays open and a truncated file can remain on the card, where it may be picked up later as if it were a valid cached image. Failed decodes should still release their input, and failed writes should close their stream and leave no partial file behind.

Today the builder reads images through an InputStream `is` and only sometimes closes it. In the scaling path, `is.close()` sits at the end of the try, so an OutOfMemoryError or any other exception from decoding skips it. Then `is = null` drops the only reference with the stream still open. In the earlier branch that loads an existing image into `in_bm`, I see no close at all after the decode try/catch. On the write side, both the copy of an HTTP-fetched image and the rendered crest PNG under "rendered/crests/" declare `outFile` and `fOut` inside the try. The catch can only log "couldnt write output image!", so it can neither close the stream nor remove the file that `FileOutputStream` already created.

For the input streams, I will move the close out of the try and put it right after the catch blocks. I will wrap it in its own try/catch so a failing close, or a null `is`, cannot break the flow, and keep `is = null` after it. In the first branch I will add the same close-then-null pair. A finally block would also do the job, but these methods go on using the decoded bitmap after the catch. A plain close after the catches keeps the structure as it is and runs in every path that reaches it.

For the writes, I will hoist `outFile` and `fOut` above the try, both starting as null, so the catch can see them. In the catch I will close `fOut` inside its own try/catch, which covers the case where the stream was never opened and `fOut` is still null, and delete `outFile` when it was assigned. If the exception came from the final `fOut.close()` itself, closing again is harmless. In the download copy, if `_idx` is not greater than -1 nothing is created, and that stays the same. The file name is assigned before the stream is opened, so a failure while opening can still lead to a delete call on that path.

The same patterns appear in CharImgOverlay, CharImgBuilder and ItemLoaderFromAssets, so I will give them the same treatment: the stream closes after the catch in the two overlay and builder classes, and in a finally block in ItemLoaderFromAssets, where the catches return early. Each write block there gets the same close and delete. A test should make the compress or write fail and then check that no file remains at the target path. It should also feed in an undecodable stream and check that the stream was closed.